The view binding classes, including the password splash binding, refer to layouts and view IDs through com.sydato.android.ResourceIds instead of the app's generated R class. Every other part of the project reaches resources through R, so these bindings are out of step with the rest of the code. A binding's inflate and lookup should use the same resource IDs the rest of the app sees. We want all the bindings switched over to com.sydato.android.R, with no change in what they inflate, look up or report.

The password splash binding inflates ResourceIds.layout.activity_password_splash without attaching it, then adds the root to the parent only when attachToParent is true. Its bind step goes through the missingId block. For passwordContainer, passwordField, requiresPasswordText, submit and userAgreement in turn, it sets id from ResourceIds.id and calls ViewBindings.findChildViewById. It breaks out at the first null, so id still names the view that is absent. The problem is only the source of those constants: ResourceIds, not R. The agreement splash, login and signup bindings have the same pattern, so I treat this as one sweep and not a fix to this file alone.

The simplest fix is to swap the import for com.sydato.android.R and change each ResourceIds.layout and ResourceIds.id reference to the matching R member, keeping the names. I won't rename fields or reorder lookups. The order of lookups sets which missing view gets reported, and the comments rely on that. The inflate behaviour, including the addView call that needs a non-null parent, stays the same. Each name I reference, such as passwordContainer, requiresPasswordText and userAgreement, still needs a check that it exists in R. A name with no match there would stop the build, not fail quietly.

Other files beyond these four bindings probably still import ResourceIds, so I need a project-wide search. After that I can decide whether ResourceIds can go or whether something else still depends on it. A test should inflate each binding from its layout and check that every field is non-null. It should also check that a layout missing one view throws with that view's ID name in the message, which shows R resolves the ID names correctly.